The field in the Nightmare task base class that records whether the dormant totems are all present is named `runEnabled`. That has nothing to do with running, so readers of task conditions such as the precast check in the attack task get misled. It should be named for what it actually tracks.

In NightmareTask, the protected boolean `runEnabled` is set each update. The code counts the NPCs whose ids are in `SquireNightmarePlugin.TOTEMS_DORMANT`, compares that count to `ints[2]`, and turns the chosen `ints[3]` or `ints[0]` into a boolean. The comment says it is true when exactly four tracked NPCs are present. So the flag is about dormant totems, not run energy or toggling run. I'll rename it to `totemsDormant` and leave the computation as it is. This is a naming fix only, and the logic should not move.

Because the field is protected, subclasses read it. AttackNightmareTask uses it as the first term in its return condition, so that reference has to change as well. Other subclasses probably use it too, and I need to search the project for every use. Behaviour should not change, so a check that the attack condition gives the same results with totems present and absent is enough.